BaseFragment now exposes the tab-bar visibility flag as a property rather than a getter function, and ConstraintHelper now lives in a different package. The profile settings base fragment no longer compiles against either. It should build again and still keep the tab bar hidden by default.

Today BaseProfileSettingsFragment keeps a private `tabBarVisible` field set to false and never reassigns it. It overrides `getTabBarVisible()` to return that field, so subclasses that don't override it keep the tab bar hidden. The base class has probably turned that hook into an open property. Sibling fragments such as HistoryListFragment, CommentsListFragment and CrosswordsStartFragment are moving the same way. Because of that, a private field with the same name plus a function override would clash. The simplest fix is to make the field itself the override, `override var tabBarVisible = false`, and delete the function. Kotlin lets a var override a val. The import of ConstraintHelper also has to point at `constraints` instead of `builders`.

One edge case is that the flag goes from private to public and mutable. Subclasses that overrode `getTabBarVisible()` still need a look, because they have to become property overrides too. A test should check that a plain subclass still reports the tab bar as hidden.